The ecommerce issue filter in the terms-and-conditions screen and in the supplier screen uses the vague names `temp` and `arr`. Readers have to decode the names to see that the filter checks the type suffix. Rename them so the intent reads clearly, with filtering unchanged.

In the terms-and-conditions `onSuccess` callback, each `IssueModel`'s type goes into `temp`. It is split on "_" into `arr`, and the issue is kept when the last part equals "ecommerce", ignoring case. The comment there says this is the same rule as the supplier screen. `SupplierAndProductActivity` has the identical loop with the same `temp` and `arr` names, so both need the same renaming or they drift apart in style. I rename to `type` and `typeParts`, which say what the values are. I leave the split-and-last-element logic alone.

A shared helper is tempting because the logic is duplicated. But this is a pure readability change, and extracting a method would widen it. Behavior must stay identical: "terms_ecommerce" kept, "ecommerce_terms" dropped, and a type without "_" compared whole. Any test pinning those cases should pass unchanged. A null type would throw before and after alike.